The plugin loading code no longer compiles against the rest of the project. Plugins now expose their version as a property, the logging helper the loader's companion extends is being replaced by kotlin-logging, and the loader must implement the app's plugin-manager interface under its current name. The loader needs to build again and keep logging which plugins were created and at what version.

PluginLoader builds its "Created plugin" log line lazily in CreatedPluginMessage, which calls plugin.getVersion(). Its companion object extends LoggerCompanion, and the class implements PluginManager. PluginBase is turning getVersion() into an abstract version property. The other plugins are moving their companions to mu.KLogging, and the plugin-manager interface is now called Analytics. That leaves three compile breaks here. I switch the import to mu.KLogging, have the companion extend KLogging(), implement Analytics, and read plugin.version inside the lambda.

I keep the lazy message class rather than formatting the string eagerly, so the version is still read only when info logging is enabled. That matters if some plugin computes its version. The KDoc on that class has to say "version" instead of getVersion. The places where the loader logs, probably calls like log.i, still need a look: KLogging exposes logger with info, warn and so on, as the plugins now use. A test should check that each manifest plugin is created once, at construction, and that the message carries the class simple name and version.